Product prices on the re-buy screen depend on the value formatter and the app configuration manager, which they read from their own composition locals. The re-buy fragment provides only its screen dependencies, so those locals have no value there. The fragment should supply both so prices format and render correctly. Home, bookmarks and the product list need the same fix.

Inside SAETheme, ReBuyFragment's setContent wraps ReBuyScreen in a CompositionLocalProvider that provides only ReBuyScreenDependenciesCompositionLocal. The price composables probably no longer read the formatter and configuration manager from the per-screen dependencies. They read ValueFormatterCompositionLocal and AppConfigurationManagerCompositionLocal from shared_ui utils instead. In this fragment those locals are never provided, so prices fall back to a default or fail. The fragment already holds valueFormatter and shopsManager, so I can supply them directly without adding injections.

I'll keep the dependencies local alongside the new ones. Removing it would force the screen to change as well, and the screen still receives dependencies as a parameter. Providing everything in one CompositionLocalProvider call keeps it flat. The configuration-manager local is typed by its contract, and shopsManager probably satisfies it, which I need to confirm. The home, bookmarks and product-list fragments get the same treatment, and the product list also provides the Leanplum local. A Compose UI test should check that a re-buy product price renders formatted through the provided formatter.